The gift-send dialog's binding is still tied to the old gift view model. It reads a gift list and a second loading flag that no longer match the model the dialog actually uses. The dialog should bind to the dedicated gift room view model, showing the current user data and reflecting the in-progress sending state. This keeps the recipient info and the busy indicator correct while a gift is being sent.

Right now `GiftSendDialogBinding` casts the variable set for id 30 to `app.gift.RoomViewModel` and stores it in `filter`, then sets dirty bit 0x10. In `executeBindings` it copies `filter` into a local. From that local it registers `filter.giftList` as LiveData slot 1 and `filter.loading2` as slot 3. The field type comes from `AbstractRoomSearchBinding`, and that class is moving to `GiftRoomViewModel`. So this subclass has to follow. Otherwise the cast and the local no longer match the field, and the old property names don't exist on the new model.

I'll keep the dirty-flag logic, the slot indices and the null checks exactly as they are. Only the type and the two sources change: slot 1 reads `userData` and slot 3 reads `sending`. The downstream handling already expects a user-like value and a Boolean, so the local names can stay. I need to check that `userData` really yields the `User` that `giftListD` is derived from. I also need to check that `sending` is a `LiveData<Boolean>`. A null view model still clears all four registrations. A test should set a `GiftRoomViewModel` and then toggle `sending` and post a user. It should check that the progress view and the user-derived text update, and that passing null unbinds cleanly.